The QR scan screen misbehaves around the camera surface's lifecycle. Resizing or changing the surface makes the app act as if the surface were gone. When the surface is destroyed, the camera is reopened instead of being released. The hardware Back key does not close the screen. When processing a scan result throws an exception, the user gets no feedback. The scanner should release the camera cleanly, exit on Back, and report failed requests.

Right now surfaceChanged sets hasSurface to false. The existing comment says this makes onPause drop the callback and makes the next onResume wait for surfaceCreated, even though the surface still exists, so an ordinary size or format change leaves the flag wrong. surfaceDestroyed is worse. If the camera is already open it returns and does nothing. Otherwise it calls openDriver on a holder that is going away, creates a CaptrueHandler, and finishes the activity if that fails. That is surfaceCreated logic sitting in the teardown callback, so the camera is never released there. onKeyDown also checks KEYCODE_BREAK instead of KEYCODE_BACK, so Back never reaches the cancel-and-finish branch.

I'll make surfaceChanged a no-op so the flag stays true for as long as the surface lives. surfaceDestroyed will clear hasSurface, call quitSynchronously on the handler, null it so a later surfaceCreated or onResume builds a fresh one, and then call closeDriver. I still need to check that closeDriver is harmless when onPause has already closed the driver. In the result-handling catch block I'll call fail with net_request_error so the user sees an error instead of a bare stack trace. Tests should check three things: the camera is released and the handler cleared when the surface is destroyed, a surface change leaves scanning running, and Back returns RESULT_CANCELED.